NullThrowableFunction relies on the opaque types `m.m.b.l_2` and `m.m.c.i_2` and a method named `e`. Callers and readers cannot see that it is a plain one-argument function. It should use the standard Kotlin function contract so it interoperates with normal Kotlin call sites and is readable.

Today NullThrowableFunction extends `i_2` and implements `l_2`, and it puts its behaviour in `e(Object)`. That method switches on `variant`, and case 0 casts the argument to Throwable. The names say nothing about the role. From the shape, with a single-argument `e` plus base and interface types, it is probably the Kotlin lambda pair, but that is an inference. Anything typed against `Function1` can only reach this class if those types really are the Kotlin ones. I'll rebase it onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` and rename `e` to `invoke`. I'm not wrapping it in an adapter, because that would keep the opaque names alive.

The switch body and the `PLAIN` instance with variant 0 stay as they are. I still need to check the superclass constructor call for the correct arity argument. I also need to find every caller of `.e(...)` on this class and switch it to `invoke`. A test should invoke `PLAIN` with a Throwable and with null. It should assert the same results as before and confirm the object can be used as a `Function1`.